Fragments across several feature modules reach the navigator through the `navigation` accessor in `de.tortanix.bela.navigation`, and that accessor is being retired in favour of an explicit call, `getNavigation()`. Every screen, including AddMobileFragment, must move to it so navigation keeps compiling and behaving the same.

Today AddMobileFragment imports `de.tortanix.bela.navigation.navigation` and, when the effect collector receives `NavigateToConfirm`, calls `navigation.navigate(Route.ConfirmMobileBelaBusinessClientCard(effect.mobileNumber))`. The same property-style access appears in AccountDetails, AddSepa, DeleteAccount, TransactionDetails, RecipeByCategoryList, CheckoutPaymentMethod and PaymentMethodList fragments. The navigation module is moving to a function accessor, probably because the navigator is looked up on each access and a call makes that explicit. A property alias could be kept for old callers, but that leaves two ways to do the same thing, so I migrate every caller instead.

The fix here is mechanical: I swap the import and call `getNavigation().navigate(...)` with the same route and argument. `Finish` still goes to `navigateBack()`, so nothing else in the `when` changes. The calls run inside lifecycle-bound collectors, so lookup timing should match today's. Other callers not yet migrated still need checking. A test should pin that `NavigateToConfirm` navigates to the confirm route carrying the given mobile number, and the build should show no leftover imports of the old accessor.